String helpers are spread across several near-duplicate classes. This class calls `StringUtil` in the reflection package, while other files call a different `StringUtil` in the platform package or `StringHelper` in the core system package. Each offers null-tolerant equality, substring, empty checks, concatenation and splitting under slightly different names. The reflection member lookup here (override detection, getter/setter pairing, and the name filters for properties, interfaces, constructors and methods) should use the one consolidated string utility the rest of the codebase is moving to. Behaviour must stay the same, and the old helper should no longer be needed here.

This class uses three helpers from the reflection-package `StringUtil`. The first is `equalsNullable`, used in `overrides` to compare method names. It is also used when pairing a getter with a setter. The second is `substringFrom(name, 4)`, which strips the four-character accessor prefix before that comparison. The third is `isNullOrEmpty`, used in the property, interface, constructor and method lookups. Those lookups turn an empty name into a null filter before building a `StringMatcher`, but the cache is still keyed by the original name. None of this logic is wrong. The problem is that the same small operations live in several classes with different names, and other files are being moved to a single shared class in the common interop package.

I'll switch the import to `app.forms.common.runtime.interop.system.core.StringUtils2` and map each call one to one. `equalsNullable` becomes `equalsSafe`, which the other files already use as its replacement. `substringFrom` and `isNullOrEmpty` keep their names on the new class. I could add a forwarding alias in the old `StringUtil` instead, but that keeps the duplication alive, and the other call sites are already calling the consolidated class directly. Changing call sites keeps this file consistent with them.

The risk is in the semantics, not in compiling. I still need to confirm that `StringUtils2.equalsSafe` treats two nulls as equal and one null as unequal, exactly as `equalsNullable` did. Otherwise `overrides` could change its answer for unnamed members. `substringFrom` must behave the same for names shorter than four characters, whether it returns empty, returns null or throws. If it changed there, getter/setter pairing could start failing or matching differently. `isNullOrEmpty` has to count exactly null and "" as empty and nothing else. A whitespace-only name must stay a real filter, because that decides whether the lookups use a null filter. The comment about "" and null having separate cache entries remains true, since only the filter derivation touches the helper.

Other files are moving off `StringUtil` and `StringHelper` in the same pass. Once every caller of the reflection `StringUtil` is gone, that class can probably be removed, but I'll check for remaining references first. The `overrides` check still relies on `PrimitiveBoxes.parametersMatch` and identity comparison. Neither is affected.

Tests should pin the behaviour, not the helper. `overrides` should be true for two distinct methods with the same name and matching parameters, and false for the same instance. Getter/setter pairing should pair on the suffix after the fourth character only when the declaring classes match. It should also cover names shorter than four characters. Lookups with null, "" and a real name should return the same results as before, with "" and null cached separately.